The view models in this module, including after-sales, sub-order, address and favourites, drive their network calls through helpers whose names say nothing. One is a thread-switching transformer reached through the path `b.c.a.c.h.b_2.b()`. The others are request-builder methods called `c(...)` and `b(...)`. Reading any of these screens means guessing what each call does. The call sites should read plainly, with a named transformer for the thread hand-off and named methods for "run with this callback" and "return an observable of this type". Runtime behaviour must not change.

In this view model every request takes one of two paths. Most go through an `Observable` from `afterSalesApi` or `cityRepository`, which is piped through `.compose(b.c.a.c.h.b_2.b())`. After that come `doOnSubscribe` hooks or a `RequestObserver`/`RequestListObserver`. The path and the call sites suggest this transformer probably moves the work onto a background scheduler and delivers results on the main thread. The view models feed results into `getStatusEvent()` and `getMessageEvent()`, which would fit that. Other requests, such as `sendBackAfterSales`, `getAfterSalesReasons` and `acceptAfterSales`, call `.c(new RequestDialogCallback...)` on the request object. Where that result is passed to `addDisposable`, it is a disposable. In the sibling favourites view model, `.b(new TypeToken<...>(){})` returns a typed observable that `flatMap` can chain on.

The problem is only readability. Nothing here is broken, but `b_2.b()`, `.c(...)` and `.b(...)` tell a reader nothing. Worse, `.b(...)` on a request builder and `b_2.b()` on the transformer holder look alike but do unrelated things. Whoever maintains these screens has to open the helper classes just to learn that one call picks threads and the other parses into a type.

I plan to route every call site through readable names. The transformer will be `JsonRx.ioToMainTransformer()`, imported from `app.cache.net`. The request builder will get `execute(callback)` for the callback form and `executeAs(TypeToken)` for the typed-observable form. I considered two alternatives. One is to inline `subscribeOn`/`observeOn` at each call. That would scatter the scheduler choice over dozens of sites, while the code already funnels it through one transformer, so I keep the single point and only name it. The other is to keep the old names and add aliases next to them. That leaves two spellings in use and the old ones would keep spreading, so I will move the call sites instead. The builder class and `JsonRx` still need a look to confirm they expose exactly these names with the same signatures and return types. `execute` must keep returning something `addDisposable` accepts, and `executeAs` must keep returning an `Observable` parameterised by the token.

This is a pure rename, so the edge cases are about keeping behaviour identical. The `Observable.zip` in the after-sales detail load and the zip in the sub-order flow must still get the transformer before their `doOnSubscribe`. That keeps the loading dialog and the result delivery on the same threads as today. Order matters there, so I keep each `compose` exactly where it sits. `RequestListCallback` in the favourites list has to keep working through `execute` just as `RequestDialogCallback` does. `executeAs` inside the `flatMap` in `deleteCollectionAndReload` must keep its generic type, or the chain stops compiling.

Other files have to move in the same step. `SubOrderViewModel` and `MyCollectionsViewModel` use the same three forms, `AddressViewModel` uses the transformer and `.c(...)`, and probably more view models elsewhere do too. I will search the project for every remaining `b_2.b()` and every `.c(`/`.b(` call on request builders. Anything left over would either fail to compile or keep the old spelling alive.

The main check is that the project compiles with no leftover callers. Beyond that, a test should pin down two things. It should show that the transformer subscribes upstream on a background scheduler and emits on the main thread, with RxJava scheduler hooks swapped for trampolines or test schedulers. It should also show that `execute` delivers a successful result to `onRequestSuccess` and a failing code to `onRequestFail`, and that `executeAs` emits the parsed `RequestResult` of the requested type.